In the in-app browser, tapping a web page's file upload field opens a camera/gallery sheet, but the outcome often never reaches the page. If the user backs out of the sheet, the page's upload callback is never answered, so the field stays stuck and may not respond to later taps. If the user opens the camera and then cancels, the page still receives a photo location even though no photo was taken. The page should always get exactly one answer: the chosen image, or an empty or failed result when the user cancels at any step.

Right now `onShowFileChooser` and `openFileChooser` don't keep the WebView's callback themselves. They pass a lambda to `openImageChooser`, and that lambda only stores `valueCallback2` or `valueCallback` once permission is granted, right before `openCamera()`. The sheet's dismiss and cancel listeners call `doCallbackWhenChooseFail()`, but when the user just closes the sheet, nothing has been stored yet. So the failure path probably has no callback to answer, and the WebView waits forever. The dismiss listener also fires after a successful pick, because the click handler calls `actionSheet.dismiss()`. Once the callback is stored early, that would send a failure right as the camera or gallery opens.

My fix is to store the callback the moment the WebView hands it over, in both chooser entry points. I'll keep the `postAction` lambdas, which now just store it again. Then I add a local `picked` flag, set in the camera and gallery branches of the click listener. The dismiss listener only reports failure when nothing was picked. I prefer this to moving failure reporting out of the dismiss listener entirely, because dismissal without a button press, such as tapping outside the sheet, still needs an answer. The cancel listener stays as is. Cancel is probably followed by dismiss, so `doCallbackWhenChooseFail` might run twice. I need to check that it clears the callbacks so the second call does nothing.

In `onActivityResult`, the camera branch passes `mImageUri` no matter what the result code is. I'll send `mImageUri` only for `Activity.RESULT_OK` and `Uri.EMPTY` otherwise. Both callbacks are still cleared afterward. I still need to check two paths now that the callback exists before permission is asked: whether a denied permission goes through `doCallbackWhenChooseFail`, and how the gallery branch handles a cancelled result.

Tests should cover four cases. Closing the sheet without choosing answers the callback with a failure exactly once. Picking camera or gallery sends no failure when the sheet dismisses. A cancelled camera returns an empty result, not the stale uri. A successful capture returns `mImageUri`.